PanelService still depends on the older panel data source. It also reads the loaded-panel state through type and field names whose meaning is unclear. It should run on top of the cached panel repository and use the project's ApiResult success and failure types. Then the status lookup follows the same panel state the rest of the app caches, and a failed panel load reaches callers in a form they understand.

Today the service takes a PanelApi as dataSource and calls awaitFirst from util. It matches the loaded-panel state on e3.a_2.b_2 and e3.a_2.a_3, pulling the id from a field called a. I can't tell what those names mean, and they don't line up with the ApiResult type the cached repository emits. I'll change the constructor to take CachedPanelRepository and match on ApiResult.Success and ApiResult.Failure. On success I call dataSource.loadPanelStatus with value.panelId. I should check that the repository actually offers loadPanelStatus with that shape. A failure is still handed back as is, so callers keep getting either a status result or that state. I'll alias kotlinx's flow first as awaitFirst so the existing call sites stay as they are instead of each being rewritten. dataSource becomes a public val, probably so other code can get at the repository.

The class comment still holds: panel-scoped calls take their id from panelsFlow, and only setPanelStatus uses login.panelId. So the two sources can still name different panels. I have to confirm that panelsFlow and login are reachable on the repository from here. A test should pin down two things. When the first state is a success, loadPanelStatus gets exactly that panel's id. When it is a failure, that same failure object comes back unchanged.